The daemon tests run against a fetcher that exists only inside the test fixture, a private copy of the fetcher logic. The fetcher that the example ships is never run under these tests, so it could break without any test noticing. The tests should use the example's own fetcher, still with priority "A" treated as high, so that the shipped code is the code under test.

Right now the fixture's MemoryFetcher extends Fetcher and sends selectData, updateSelectedData and updateDataRollback straight to the repository with a null first argument. It also hardcodes "A" as the high-priority list. CommanderTest builds it with new MemoryFetcher("f1") and keeps it in a field typed MemoryFetcher. DaemonTest, FetcherTest and ActiveStandbyTest construct it the same way. The example's MessageFetcher probably does the same repository delegation, so keeping a parallel copy only tests the copy. I'll delete MemoryFetcher and add a factory to DaemonFixture that returns new MessageFetcher("f1", List.of("A")). That keeps the id and the priority in one place, which is better than each test passing them itself. I still need to check that MessageFetcher's delegation matches the old behaviour, especially the rollback that FetcherTest expects init to perform.

In CommanderTest the import changes, the field becomes MessageFetcher, and start() calls the factory. Every other test that named MemoryFetcher, including FetcherTest's currentCounts helper, has to switch types too. The tests themselves stay the same. FetcherTest should still pin down that init rolls back this server's rows, that "A" rows come first, and what the queue counts are, all now against the shipped fetcher.